The add-cp screen is still wired to an old, opaquely named event helper and to several helpers that other parts of the app no longer use. The cp list manager now delivers its answers, success or failure, on the app's standard event bus, so this screen has to listen there to show fetched results and to update entries when friend events arrive. Its click, keyboard and friend-list calls should also go through the same helpers the rest of the app now uses. Registration must stay single, and updates must still land on the main thread, because they redraw the list.

Right now the activity registers itself in setupListeners with fje.a().b(this) as the "is registered" check and fje.a().a(this) as the register call, and in onDestroy it unregisters with fje.a().c(this) behind the same check. What fje is remains unclear from the name. The CpManager now registers itself on EventBus.getDefault(), converts a CpListEvent into CpEvent.GET_CP_MORE_SUCCESS or GET_CP_MORE_FAIL, and posts it on that default bus. An activity registered anywhere else never sees those events, so the refresh would never finish on screen. That is the real need: the screen has to join the same bus.

I am switching to EventBus.getDefault() with isRegistered, register and unregister, and I am keeping the guard around both calls. The guard matters more now, because this bus throws if the same subscriber registers twice, and setupListeners could run more than once. This bus also only finds handlers that carry a Subscribe annotation, and registering an object with none throws. So both onEventMainThread overloads, the one for CpEvent and the one for FriendRequestEvent, get @Subscribe(threadMode = ThreadMode.MAIN). I keep the method names so nothing else that may call them directly breaks. Two overloads with the same name but different event types should be fine, since handlers are keyed by event type. MAIN preserves what the name promised: the switch bodies touch the adapter and views, so delivery off the UI thread would be a bug.

I could wrap the new bus behind the old helper instead, but CpManager already posts straight to the default bus, so a second layer would only hide which bus is in use. Matching the manager is simpler.

The same pass moves the other dependencies to what the rest of the app uses. The refresh listener field becomes a ThrottledClickListener, which only compiles if CpRefreshClickListener extends it, and that still needs a look. The item click handler becomes AddCpItemClickListener. onPause calls KeyboardUtil.hideKeyboard instead of hideSoftInput. The branch that marks every known friend with score 2 reads from FriendManager.getInstance().getFriends() instead of UserSession's friend list. The null check on that list stays, so an empty friend store still just skips the loop. I also need to confirm that whoever posts FriendRequestEvent posts it on the default bus too, or the friend-status branch will go quiet exactly as the cp branch would have.

On destroy the activity still writes cpList back through cacheCpList even when it is null. CpManager's cacheCpList handles null by clearing its cache and its map, so that path is unchanged in behaviour. Unregistering still happens before statusBarHelper is cleared and before super.onDestroy, so no event should reach a destroyed activity.

A test should confirm a few things. Calling setupListeners twice does not throw and leaves the activity registered once. Posting a CpEvent with a list on the default bus reaches the CpEvent handler on the main looper and fills the adapter, and a GET_CP_MORE_FAIL post reaches the same handler. A FriendRequestEvent updates the score of a matching entry in CpManager's map and skips names that are not in it. After onDestroy, isRegistered returns false, and a later post does not touch the activity.